The model contracts and their implementations declare their request methods as returning io.reactivex.subscribers.c_2, a name that is unclear and does not describe what callers get back. The return type should say plainly that these requests hand back a disposable RxJava subscriber, so callers know they can cancel them.

Right now EmergencyModel's requestReportStatistics and requestEmergencyBranchList return io.reactivex.subscribers.c_2, written fully qualified. ReportStatisticsContract.Model declares the same type, and so do the other model contracts: EmergencyReportContract, MenuContract, PlatformStationContract, ImageMapContract, SyncContract and the rest. The type is the thing a caller would use to cancel a request, but the name c_2 tells nobody that. I'll use RxJava's DisposableSubscriber everywhere c_2 appears. I won't add a project alias or wrapper type, because a thin rename inside one file would just hide the real type again.

Interfaces and their implementations have to change together. Otherwise the @Override methods in EmergencyModel and EmergencyModel2 stop matching and compilation fails. Imports of c_2 also need to move. This model keeps the fully qualified form, so it needs no import. What this.subscribe and subscribeTo in BaseModel return still needs a look, and presenters that store the result probably need the same type. The behaviour of the methods stays the same: the organId body building and the default-branch handling are untouched. A full build is the real test, plus a check that a presenter can still dispose a returned subscriber.